The shared wait-dialog helper in the util package and the list adapter's backing collection have been renamed elsewhere in the project: DialogUtils is now DialogUtil, and the adapter exposes its rows as items rather than list. ServantFrozenListPage still uses the old names, so it no longer compiles. It needs to use the new names and keep behaving as it does today.

ServantFrozenListPage shows a wait dialog through the util class before it starts ServantFrozenThread. It reads the adapter's backing collection in two places. retryIfEmpty calls onRetry only when nothing has loaded yet. The result handler uses the same check to choose between setStateWithText(2, …) and setState(0), so a failed reload still shows the rows already loaded. All of these references use the old names. The same dialog rename is being made across many activities and pages, such as ClubProjectActivity, DalriZoClubActivity and VideoListPage, and I need this page to match them. I will only update the references. Keeping an alias or a deprecated DialogUtils shim would keep two names alive, and the rest of the project is already moving to the new one.

The emptiness checks keep their exact meaning: size()==0 on the whole collection. I still need to confirm that the adapter used here really exposes items as a public field and that it holds the full list, not just one page. The test is simple. The page should compile. An empty adapter should trigger a retry and show the error state on failure. A non-empty adapter should stay in state 0 after a failed reload.